The crop screen's ad handling calls the Google Mobile Ads SDK through short, single-letter type and method names whose meaning is unclear. Readers can't tell which call loads an ad, checks readiness, shows it, or pauses or destroys the banner. That makes the Done flow and the lifecycle hooks hard to review, and easy to break when the SDK is touched. The screen should use the SDK's documented public classes and method names instead. Behaviour must stay exactly the same. Other screens with the same pattern should be brought in line too.

Today `loadInterstitialAd` builds an `h`, passes it the unit id string through `a(String)`, builds a `d` through `new d.a_2().a()`, and hands that to another `a(...)`. The Done handler checks `interstitialAd.b()`. If it is true, the handler shows the loading dialog, waits 3000 ms, dismisses it and calls `c()`. On every tap that yields a crop, it also registers a `b_2` whose `a()` override requests again, opens `Neon_FreeHand_Popup` and finishes. The banner `adView` gets `a(d)` in `onCreate`, `c()` in `onResume`, `b()` in `onPause` and `a()` in `onDestroy`. None of these names say what they do, and `a` alone means five different things here.

The fix is a faithful translation to the SDK's public API, and the surrounding code tells me the mapping:
- `h` becomes `InterstitialAd`, `a(String)` becomes `setAdUnitId` and `a(d)` becomes `loadAd`.
- `d` and its builder become `AdRequest` and `AdRequest.Builder().build()`.
- `b()` is the readiness check, so it becomes `isLoaded`, and `c()` becomes `show`.
- `b_2` becomes `AdListener`. Its `a()` callback reloads and navigates away, which only makes sense as `onAdClosed`.
- On the banner, the lifecycle placement pins `c()` to `resume`, `b()` to `pause` and `a()` to `destroy`.

The risk is mixing up pause and resume or destroy, so I'll map each one from the lifecycle method it sits in, not from letter order.

I considered a thin wrapper class to hide the SDK behind friendlier names. That adds a layer without fixing anything the real API doesn't already fix. Calling the SDK types directly is what the rest of the imports, such as `AdView`, already do. The imports of `b.c.b.a.a.*` go away and the SDK classes come in.

The behaviour I must keep is easy to disturb. The listener is still set after the branch that posts the 3000 ms task, but within the same click. So it is in place before `show()` runs, and a later tap simply replaces it. The handler still uses `interstitialAd` without a null check, so `loadInterstitialAd` must keep running in `onCreate` before any tap. `onPause` still calls `pause()` before `super.onPause()`, and `onDestroy` still calls `destroy()` before `super.onDestroy()`. The comments that mention `b()`, `c()` and "a new d" need rewording to the new names so they stay accurate.

Other names with the same unclear shape, like the base class `c` and the dialog type `a.b.k.b_2`, are outside this task and I'll leave them. The same translation applies to `Neon_MainActivity`, `Neon_Edit_Image` and `Neon_Creation_Viewer`. `Neon_MainActivity` also holds a native ad, which becomes `UnifiedNativeAd` and needs `AdLoader`. I also need to check that the ads dependency version in the build still exposes `InterstitialAd` with `isLoaded`. Newer SDK lines probably dropped that class, so the version pin matters.

A test should pin down the flows on both sides of the readiness check:
- When a loaded interstitial is reported and Done yields a crop, the loading dialog appears, is dismissed after the delay, and the ad is shown.
- Closing the ad triggers a new load request, starts `Neon_FreeHand_Popup` and finishes the activity.
- With no loaded ad, the other branch still proceeds.
- With no network, both the container and the ad view are hidden.
- The banner receives pause, resume and destroy at the matching lifecycle points.

Beyond that, a clean compile against the SDK is the main check that each name maps to a real method.